In the forward-to-group picker, group rows whose portrait is missing can end up showing another group's generated portrait while scrolling, and they show a stale image until generation finishes. Each row should always show its own group's portrait, with the default icon shown while it is generated.

Right now `update(int position)` in the view holder checks `GroupTask.getInstance().isGroupPortraitExist` on the model's portrait URI. When the portrait is missing, it starts `generateAndRefreshGroupPortrait` and sets the avatar in `onSuccessOnUiThread`. That callback closes over `portraitImageView`. RecyclerView reuses holders, so by the time generation finishes the view may be bound to a different group, and the result gets painted onto the wrong row. Also, nothing is set on the view before the async call, so the recycled row keeps the previous group's image in the meantime.

I'll tag the image view with the bound model under `R.id.rce_portrait` and apply the result only if the tag is still that same model. I'm comparing references, not ids, because each bind tags the current model. When the portrait is missing I'll first call `setAvatar(model.getPortraitUri(), model.getDefaultIcon())` so the default icon shows right away. `model.setPortraitUri(result.toString())` still runs no matter what, which is fine, because it updates the model rather than the view. The code after the `GroupTask` check is out of view in this excerpt and still needs a look: it probably should also clear or reset the tag so a late callback can't match. A test should rebind a holder to another group before generation completes and check that the late result is ignored.